The analytics parameter types, FeedbackSource and ProductFeedbackSource among them, still sit under the old ua.midanor.b2c.library.analytics package. Other analytics code already lives under ua.midanor.b2c.analytics. The review-popup executor and every other consumer should reference the types from that new location so the codebase compiles against a single package.

This executor, which extends CoroutineExecutor and deals with AskProductReviewPopup, OrderWithoutReviewPopup and CompanyLogo, still imports FeedbackSource from ua.midanor.b2c.library.analytics.event.param and ProductFeedbackSource from ua.midanor.b2c.library.analytics.source. Other files in the same area already import PromEvent and PromAnalytics from ua.midanor.b2c.analytics. Once the source types move under that root, the old imports stop resolving. The classes keep their simple names and their sub-paths (event.param and source) and only lose the library segment, so I only need to rewrite the package prefix. I'm not adding typealiases at the old location, because that would keep two paths alive and undo the point of the move.

The same rewrite has to be made in every consumer. That includes ReviewFeedbackSources, FeedbackParams, the deep-link handler, the navigation files, and the files that also import OrderDetailsSource, AuthSource and the other param types. A full compile is the real test: there should be no unresolved references, and a search for "b2c.library.analytics" should come back empty.